The main activity's component can't hand out the activity where ProviderFactory2 expects it as an acom. ServiceModule.cl() looks under a "cl" binding that probably nothing fills, so bindings such as 310 come out empty. ProviderFactory2 also reads the FragmentActivity field m and the ClickTracker field t, and neither is set when the activity is wired. The activity's own component should come through those bindings too.

Right now ServiceBindings puts the activity into module.e and under a few named bindings such as "hostActivity". It never sets module.m, and it never sets module.t. ProviderFactory2 reads m as the FragmentActivity and t as the ClickTracker, so those stay probably null. On the module side, cl() casts bindings.get("cl") to acom. acom is a plain class and MainActivity extends ga, so the activity could never be an acom anyway.

My plan is to make acom a ga whose aU() returns its component, and have MainActivity extend it. cl() can then read e.a(), the same activity provider, instead of adding another map key. I'll set m to the same activity instance. I'll point t at the existing clickTrackerProvider rather than building a second factory, so only one ClickTracker is handed out. The test should pin down that cl() returns the activity and that binding310 returns the activity's own component, alongside the existing cf() and binding298 checks.